When the progress receiver checks the transfer result rows, the cursor is closed separately in each branch after the count is read. That makes it easy to leak the cursor if a branch changes later. The cursor should be released right after the count is read, so it never outlives that check, while both branches behave exactly as before.

Right now the receiver queries SmartBeamResultProvider.contentUri, reads cursor.getCount() inside the if condition, and then calls cursor.close() at the top of each branch. Only the row count is used. Nothing else reads from the cursor in either branch, so keeping it open into the branch bodies is pointless. Duplicating the close in each branch is also fragile, because any new branch or early exit added later could forget it. I'll store the count in a local variable, close the cursor right away, and then branch on the stored value. That keeps one close point and holds no cursor while starting SmartBeamTransferResultActivity or running the else path.

A try/finally would be stronger, but it adds nesting for a simple count read. The two branches stay otherwise unchanged, with the same log messages and the same startActivityForResult call. One edge case stays open: query can return null, and getCount() would still throw in that case. That probably deserves its own look. A test should confirm the cursor is closed on both paths and that the activity still starts only when the count is greater than one.